Two unrelated model classes share the name ShortcutInfo2: the app shortcut in the shortcutinfo package and the grid item in the grid package. Code that needs both must alias one, and the numeric suffix says nothing. The app shortcut model should get a clear, distinct name.

In this file, toShortcutInfoModel maps a LauncherAppsShortcutInfo onto the shortcutinfo ShortcutInfo2, passing rank, serialNumber, lastChangedTimestamp and the rest positionally. The problem is the name itself. The grid package has its own ShortcutInfo2, so the home-screen code that imports both already aliases the app shortcut as AppShortcut. I could keep aliasing wherever the two meet, but that spreads the confusion rather than removing it. Renaming the domain class to a name in the project's Mivovik style, such as MivovikShortcutInfo, makes every use unambiguous.

Here I only need to update the import, the return type and the constructor call. The arguments stay exactly as they are. Every other reference has to follow as well: SearchShortcutItem's field and constructor, UniversalSearchViewModel's shortcut map, ShortcutItemLoader's cast, syncShortcutInfoGridItems, the app menu's filterIsInstance, and the Java launch, render and key lambdas. The grid ShortcutInfo2 keeps its name, and the existing alias can stay. A successful build is the main check. A mapper test should confirm that each field still lands in the right constructor slot.